This helper class still relies on a set of small in-house utility packages (toolkit, checks, dispatch and app.task) for logging, null checks, posting work to the main thread and showing toasts. We want to remove those packages from the project, so the class has to work without them and use standard Android logging, the Kotlin runtime's null checks and the utilcode ToastUtils instead. Behaviour should stay the same. Errors are still logged under the class name, callbacks still run on the main thread, and toasts keep the same look and still skip empty messages.

Today CommonUiHelper uses Logger.error to report every failure while it builds trust managers. It uses ArgumentChecks.checkNotNullValue to guard the result of TrustManagerFactory.getInstance. It posts an IntRunnable or a TypefaceRunnable to a main-looper Handler in dispatchInt and dispatchTypeface. For toasts it mutates the shared ToastConfig.DEFAULT and hands a ToastMessage to ArgumentChecks.runOnUiThread. Each of these comes from a package we are dropping, so the imports have to go and every call site needs a replacement that keeps its meaning.

Logging is simple. Logger.error(tag, e) becomes Log.e with the same class-name tag, an empty message and the throwable, so the stack trace still reaches logcat. The null guard becomes Intrinsics.checkNotNullExpressionValue with the same "getInstance(...)" label. That matches what TaskHelper and FallbackTrustManager are switching to, so the codebase ends up using one null-check style. It still throws if the value is null, which keeps the existing catch-all branch's behaviour of logging and returning null.

For dispatching, I could write small named Runnable classes to replace IntRunnable and TypefaceRunnable. Plain lambdas posted to the same main-looper Handler are simpler. The constructor arguments (value, 0, this) and (this, 2, typeface) are unclear. I read them as selecting onInt and onTypeface respectively, so the lambdas call onInt(value) and onTypeface(typeface) directly. Both methods take their arguments as effectively final parameters, so capture is fine. The comment about running on the main thread no matter which thread calls still holds, because the Handler and looper do not change.

For the toast I use ToastUtils.getDefaultMaker() and set the background resource, the text size of 14, the colour #EEF2F8 and the gravity 17 with zero offsets through its setters. The old code set gravity and offsets as separate fields; setGravity(17, 0, 0) covers all three in one call. The default maker is a shared instance too, so the comment about settings lasting for every later user stays accurate. Showing goes through config.show(msg) instead of the runOnUiThread wrapper. I expect ToastUtils to post to the main thread itself, but I need to confirm that before relying on it, because callers may invoke this method from a background thread. The outer null-or-empty check stays, so nothing is shown for a null or empty message. The inner "toast nothing" fallback is unreachable under that check. I leave it as it is here.

Other call sites also need to change. I need to search the rest of the project for leftover imports of toolkit, checks, dispatch and app.task; TaskHelper's lazy initializer already uses kotlin.LazyKt. I also need to make sure the utilcode and Kotlin runtime dependencies are declared for this module. A test should call dispatchInt and dispatchTypeface from a worker thread and assert that onInt and onTypeface receive the same value on the main looper. It should check that a null or empty message shows no toast and a non-empty one does. It should also check that a bad certificate stream makes the trust-manager builder log the error and return null rather than throw.